When a metric's factor values are missing for a period, for example a quotient whose base-period denominator is zero so its inverse has no base value, the arithmetic attribution should not attempt a split. The metric's value should still be reported, its contributors left empty, and the reason logged.

In the else branch of Executor's contribution step, the code sets attributionMethod to ARITHMETIC_SUBSTITUTION and passes childIdsListForCalc, childVals0Dict and childValsTDict to Arithmetic.calculateArithmeticContributionsMultiplicative. A child can have a null value in either period. This happens when the sales a year earlier were 0, so the margin is 0/0 and the inverse of sales has no base. Those nulls then go into the multiplicative substitution, which probably either fails or produces meaningless contributions.

Before calling the calculation, I check whether either dict contains a null value. If so, I log an error naming metricName and metricId and return without storing anything. I return rather than putting 0 in place of the nulls, because a substituted value would look like a real decomposition. The test should run sales, expense and volume at 0 in the base period. It should assert that current_value is still 0.216 and that the attribution_tree contributors list is empty.